In the VPN reconnect path, the local variable holding the manager's current VPN info has an unclear name, `tbean`, which makes the switch-node logic harder to follow next to the incoming `bean` parameter. Rename it to something that says what it holds, without changing behaviour. This is part of a wider cleanup of cryptic local names across the VPN module, so readers can tell the current state apart from the argument.

In `reConnectVpnResult`, `tbean` is a snapshot of `this.vpnInfoBean`. The function only switches nodes when that snapshot is non-null and its entity status code equals `ConnStatus.ConnStatusSuccess.code`. On that path it resets the handshake retry dot count and the location try counts on it, then passes it to `tryReConnectVpnSafely` on `Dispatchers.IO`. It is also the return value in the fall-through case. The parameter `bean` is a separate object, used only to read `preconnectDotId` and `preconnectDotName` for the report. With names like `tbean` and `bean` side by side, it is easy to mix up which object is being reset and reconnected. I'll rename it to `currentInfo`, which matches the comment saying "the current info is returned unchanged".

This is a pure rename of a function-local `val`, so no other code refers to it and nothing else in the file has to change. I keep it as a local snapshot instead of reading `this.vpnInfoBean` at each use, because the null-check smart cast depends on a stable local, and the field could change during the IO suspension. The sibling renames elsewhere (`newInfo`, `formatCostTime`, `testFailed`, `vip`, the JSON array names) are the same kind of cleanup. There is no new behaviour to test. Existing reconnect tests should still pass, and a compile confirms every use was updated.